In the spring animation frame handling, a duration scale of zero makes the elapsed delta a bare magic number, 2147483647, in both the code and its comment. Readers cannot tell it means the largest int. This should be expressed by its meaning, with behaviour unchanged, so the intent is clear.

When mDurationScale from the animation handler is 0, the frame code sets delta to 2147483647L. Otherwise delta is the elapsed frame time divided by the scale. The literal is the maximum 32-bit int, but nothing says so, and the comment repeats the raw digits. I want both the expression and the comment to say Integer.MAX_VALUE. Assigning that int constant to the long delta widens it to the same value, so the step that follows gets exactly the same input. I am deliberately not switching to Long.MAX_VALUE, even though delta is a long. That would change the value, and the downstream code probably assumes an int-sized bound, so it could overflow when it adds or converts the value.

The non-zero path keeps its (long) cast of the division as it is. Other spots that hard-code the same literal are worth a search so they read the same way. A test should confirm that a zero scale still gives a delta equal to Integer.MAX_VALUE and that the animation still finishes in one frame, and that a scale of 0.5 still doubles a 16 ms frame to 32.